The menu screen, like the logon screen, the communication service and the database helper, reads stored parameters by bare numeric index. For example, the content version is read as record 12. Intent extras are passed with hand-typed string keys such as "uid", "wintitle", "alias", "accountlogin" and "new_act", and colours are raw integers. Nobody can tell what a record number means without looking it up, and a typo in a key fails silently at runtime. I want these replaced with named, shared definitions, while keeping the stored data and the screen behaviour exactly as they are today.

Right now ListMenu builds its list view with setCacheColorHint(0) and setBackgroundColor(0xffffffff). It opens the login screen by passing the literal "accountlogin" to SystemHUB.genIntent and setting a "new_act" extra to false. It tags submenu intents with "uid" and "wintitle" and reads "alias" to pick the version, homepage and update actions. It also reads the content version as getRecord(12). The version message shows that record, and the update check compares against it. The same record numbers show up in GuosenLogon, ENOCommServ and DBHelper as 1, 2, 3, 12, 18, 19 and 25.

The problem is readability and consistency, not behaviour. A bare 12 says nothing about what it holds. Nothing ties the "new_act" written here to the key AccountLogin reads. A misspelled extra key compiles fine and just yields a default value. Since this is a cross-file cleanup, I want each meaning defined once and referenced by name.

I'll read parameter records through names on SysParameter, such as CONT_VERSION for 12, PHONENUM, CHECKWORD, SERVER_ADDRESS, SERVER_PORT, CONNECT_TYPE and SUPCOMPRESS. Putting them on SysParameter keeps each index next to the class that stores the records. For the intent plumbing, the login target becomes SystemHUB.LOGIN, because genIntent in SystemHUB is what interprets it. The "new_act" flag becomes AccountLogin.START_NEW_ACTIVITY, owned by the activity that reads it. The menu's own keys become UID, WIN_TITLE and ALIAS. Those are referenced unqualified, so they probably live on ListMenu or its BasicActivity base. I need to confirm that so other screens can reach them. For colours I'll use Color.TRANSPARENT and Color.WHITE, which equal 0 and 0xffffffff, so the rendering is unchanged. setBackgroundResource still runs right after and replaces the white background, just as it does today.

One alternative is to define local constants inside each class. I'm against it, because it would spread the same number into several places and defeat the goal. The other is to wrap record access in typed getters. That would change call sites in more files and is more than this change needs.

The main risk is a value mismatch. Every new name must carry exactly the old literal. CONT_VERSION must be 12, LOGIN must be "accountlogin", START_NEW_ACTIVITY must be "new_act", and UID, WIN_TITLE and ALIAS must be "uid", "wintitle" and "alias". If any differs, saved parameters, the DBHelper phone-number filter, or extras passed between activities would silently stop matching. So the readers of these extras need a look too: AccountLogin and whatever code pulls "uid" and "wintitle" out of a ListMenu intent. They must switch to the same names, or at least still resolve to the same strings. Other code still using literals for these values should be converted in the same pass. The related GuosenLogon, ENOCommServ and DBHelper edits follow the same pattern, for example the byte 36 passed to buildConnection, the -99 dialog id and the initial factor of 1.

A test should pin down that each named constant equals its former literal. It should also check that a ListMenu intent built for a WebCol node round-trips the uid and title under the keys its consumer reads. It should confirm that the "bbxx" and "update" paths still read the same version record, so an equal version still produces the "already latest" message.